The song loaders, such as the one that fetches songs by a list of IDs, are still typed against the project's own continuation and scope wrappers, `ContinuationHandle` and `TaskScope`. The rest of the suspending code now works with Kotlin coroutines. These loaders should accept and produce the standard Kotlin `Continuation` and `CoroutineScope` types, so they plug into real coroutine calls without adapters and the types stay consistent across the code.

Today `SongsByIdLoader` extends `SuspendingBlock` and implements `BinaryFunction`. Its constructor takes a `ContinuationHandle`. `invoke` casts its first argument to `TaskScope` and its second to `ContinuationHandle`, then calls `create` with them and runs `invokeSuspend(UnitValue.INSTANCE)` on the fresh instance. `create` returns a new loader that carries the same `songIds` and `resolver`. The behaviour is fine. The problem is that the types are the old wrapper names. Whoever calls `invoke` will probably pass a kotlinx `CoroutineScope` and a kotlin `Continuation`, and then the casts fail or an adapter is needed.

The lightest fix is to swap the types in the imports, the constructor, the casts in `invoke` and the signature of `create`. The body logic stays as it is. Keeping the wrapper types and converting at the call site is an option, but it leaves two names for one concept. `LongSongsLoader` has the same shape and needs the identical swap. `SuspendingBlock` probably has to accept a kotlin `Continuation` in its constructor and `create` signature, and that still needs a look. A test should run the loader's `invoke` with a real `CoroutineScope` and `Continuation` and confirm that no `ClassCastException` occurs. It should also confirm that the result still carries the same ID list and resolver through `create`.